Activity tracking in JuMeiApplication starts only once per process. When a new Application instance initializes, as happens between Robolectric tests, its created and destroyed activities go unrecorded, and stale activities from the previous one stay in the list. Tracking should follow each Application.

At the moment `init` keeps a static `tracking` boolean. The first call with an `Application` context registers the lifecycle callbacks, and every later call skips that step. Under Robolectric each test gets a fresh `Application`, but static state survives across tests. So from the second test on, callbacks are never registered on the current app. The `activities` list still holds activities from the earlier application, and no new ones are added. Tests that launch pages and later walk or finish `activities` would probably see the wrong set.

I'll replace the flag with a static reference to the tracked `Context` and register whenever `appContext` differs from it. When that happens I clear `activities`, so nothing from a previous application leaks into the new one. Calling `init` again with the same application still registers nothing. A test should run two consecutive Robolectric cases and check that activities launched in the second are tracked, with none left over from the first.